The card-details view model for create-a-card drafts no longer lines up with the models it builds on. The state class for loaded content, the `VirtualPaperProduct.loadFromNETA` loader and the report-data flags used elsewhere now take differently named parameters and properties. The view model still uses the old argument names, so it does not compile. The screen has to open again for both paths: a draft that already holds a product, and a draft rebuilt from its saved NETA string. Its behaviour on each path should stay as it is.

Right now `CardDetailsCacViewModel` has two paths that emit `CardDetailsCacState.ContentLoaded`. In the first, the draft already carries a `virtualPaperProduct`. The code caches it, sets `loadedFromNeta` to false and passes the product info, the product, the auth flag, the user type and `loadedFromNeta` as named arguments. In the second, it URL-decodes `netaCac`, strips the surrounding quotes and calls `VirtualPaperProduct.loadFromNETA`. In the completion it sets `loadedFromNeta` to true, caches the result and emits the same state plus the gift thumbnail, the partner claim code and the gift description. Every one of these calls uses named arguments, so once the callee parameters are renamed, the calls break.

The fix is to rename the arguments, not to change any logic. `productInfo` becomes `product`, `cacProduct` becomes `virtualPaperProduct`, `isAuthenticated` becomes `isLoggedIn` and `loadedFromNeta` becomes `isViewModeOnly`. The gift fields become `giftImageUrl`, `giftRedeemUrl` and `giftDesc`, and the loader's `neta` becomes `netaEncoded`. Every value passed stays the same. I could switch to positional arguments, but that invites silent swaps between the booleans, so named arguments stay. One thing to keep in mind is that `isViewModeOnly` is fed straight from `loadedFromNeta`. The rename folds in the meaning "loaded from NETA implies view-only", which is probably the intent, but the state class is worth a look to confirm it.

The same rename runs through other view models. `AddCacMessageViewModel`, for example, now writes `isUsed` on the report-data flags and passes `instance`, so I need to search for any remaining old names. A test should check that each path emits `ContentLoaded` with the right product and the right view-only flag: false for the draft path and true for the NETA path. On the NETA path it should also check that the three gift values end up in the new fields.